On the lottery wheel, each prize icon is drawn too large, so icons crowd or spill across neighbouring sectors. Each prize label sits close to the hub, where sectors are narrowest, so it crowds too. Icons and labels should sit comfortably inside their own slices and stay readable.

In the per-sector loop, each icon is placed along the sector's angle `rad`. Its centre is at half the radius from (`cx`, `cy`), and it is drawn as a square whose half-size is 0.18 of the radius. That box is about 0.36r wide at the midpoint, which is probably wider than a slice once there are several prizes, so neighbours touch. The label is drawn after `canvas.save()`, in what is probably a frame rotated to the sector. It sits only 0.2r above centre, where the wedge is very narrow.

I'll shrink the icon's half-size to 0.11 of the radius and push its centre out to 0.58r, where the slice is wider. I'll move the label out to 0.36r. The icon's box then spans roughly 0.47r to 0.69r from centre, so the label stays inward of it without overlapping. The fixed fractions keep the layout scaling with the view size, and `mIconTextSize` is left alone. The rotation code between `save` and `drawText` still needs a check that the label really lines up with the icon's angle. A visual check with many prizes should confirm that icons no longer overlap each other or their labels.